The server start runs a console loop in its main method. The loop reads standard input on its own thread and hands one line to the start per tick, 20 times a second. It also supports "wait <seconds>" to hold the next lines back. All of this is tied to the server start, so a client start for Decimated cannot drive its game window the same way from a script of console lines. The client start should get the same console: the same pacing, the same wait handling, and the same stop-at-end-of-input behaviour, without copying the logic. The client also needs to read mods.toml files the way the server start does.

Today main builds a DecimatedServerStart and then runs everything inline. A daemon thread named "Server console handler" reads System.in into a LinkedBlockingQueue and appends "stop" when input ends. The main loop polls one line per tick, skips polling until resumeAt has passed, and turns "wait N" into a delay of N seconds. Any other line goes to start.line after stripping, then start.tick runs while start.running holds. Each iteration sleeps whatever is left of 50 ms. That is a useful driver, but it refers directly to the server instance's fields and methods.

I want to lift the loop into a package-visible static console method. It takes four things: the line to enqueue at end of input, a BooleanSupplier for running, a Consumer<String> for lines, and a Runnable for the tick. main then becomes a construction plus a call with "stop", a lambda over start.running, and method references to line and tick. An interface that both starts implement would also work. But the client probably has its own shape, with a map of line commands and a different stop word, so plain functional parameters keep the contract smallest and need no change to either class's type. The thread name loses "Server" because it is now shared. The local variable named line is renamed to next, since Java does not allow a local variable to reuse the name of the Consumer parameter.

Behaviour has to stay identical for the server. The end-of-input marker still reaches the queue. The running check still happens both before the tick and at the loop head, so a stop line that flips running skips that tick as before. Lines are still stripped before the "wait " test and before dispatch. A malformed wait number still throws out of the loop, as it does now; I am not changing that here. The supplier is read live each time, so it must not capture a snapshot of running.

modInfo also becomes package-private so the client start in the same package can reuse the mods.toml parsing. The client start itself and its test come alongside. A test should check a few things: scripted lines arrive stripped and one per tick; a wait line delays later lines and is never passed to the consumer; and end of input delivers the given last line, which for the server stops the loop.